The cloud database settings reload the system limits from the account database whenever SYSTEM_LIMIT_CHANGED arrives, but the result is just stored in a field nothing reads. Likewise, the retention period sits in a field that never changes. The reload has no visible effect and the class holds state that misleads readers. It should keep only what it uses, and make each reload visible in the log.

Right now onMessage calls SystemLimits.load with the system context and assigns the map to a private volatile field, limits. Nothing in the class ever reads it. retentionPeriod is a private field set to DEFAULT_RETENTION_MS and never reassigned, so getRetentionPeriod always returns that constant anyway. Both fields are dead weight, and the volatile one suggests a thread-safety concern that doesn't exist. This fits a wider sweep of fields that are written but never read, such as the unused version fields in the message classes and the started flag in PersistenceDbPool.

I could keep the limits field and start applying it to retention, but nothing says which limit key maps to retention, and guessing would change behaviour. So I drop both fields and have getRetentionPeriod return the constant directly, which behaves exactly as it does today. The load stays in onMessage: it still queries the account database, and any ServiceException still propagates. Instead of discarding the map silently, I log it at CONFIG through environment.logger, with an isLoggable guard so the map's string form is only built when that level is enabled. The class comment should now say what the settings cover and that limits are only logged. A test should pin getRetentionPeriod to the default constant, and should check that onMessage emits the CONFIG message only when that level is on.